When the marketing collateral (posters) screen is opened from a deep link, such as a notification or a home-tab row, it ignores the category the link names. It always falls back to showing every poster. Only callers that pass the category as a plain string extra get the right category. Links should open the posters screen already filtered to the category they carry.

Right now `setupPostersFragment` reads the category only from the "PARAM_CATEGORY_INFO" string extra. It converts that with `toInt` inside `runCatching`, so a missing or non-numeric value becomes -1, and -1 goes to `PostersFragment.newInstance`. Links reach activities as a parcelable `DeeplinkModel` under "DEEPLINK_MODEL", and for this screen the category id sits in `paramOne`. Nothing reads it, so a linked category is lost. `DynamicScreenActivity` is being taught to read the same parcelable, so this screen should do likewise.

I keep the explicit string extra as the first choice and fall back to the link's `paramOne` only when the extra is absent. Both give an optional string, so one `toInt` and the same `runCatching`/-1 default cover every case. A link with no `paramOne`, or a non-numeric one, still yields -1 rather than crashing. I'll update the comment to mention the link source. A test should open the activity with only a `DeeplinkModel` whose `paramOne` is a number and check the posters fragment receives that id. It should also check that an explicit extra still wins.